Every caller of CacheManager.getObject passes the class it wants but still has to cast the result by hand, for example to PersonLoginBean, String, AliyunOssBean or SplashInfo. That is noisy and easy to get wrong. Callers should get a correctly typed value back from the class they pass.

Right now getObject takes a Class argument but probably returns a plain Object, so every caller casts: (PersonLoginBean) in the activation screen, in InviteActivity, WithdrawActivity and CashFragment, (String) for the cached JSON in WithdrawActivity and CashFragment, (AliyunOssBean) in the upload paths, and (SplashInfo) in SplashActivity. The Class parameter already carries the type, so I can make getObject generic over it and return that type. That removes the casts without adding a second lookup method or touching the cache format. Keeping one signature is simpler than leaving the old one in place next to a typed one.

Callers that null-check the result, like InviteActivity, the fallbacks and the upload paths, behave as before. A missing entry should still come back as null. I'll still check any other getObject callers for casts that can now go. The real work is inside CacheManager: it should use the passed class, or a checked cast, so that a stored value of the wrong type fails in a clear way. A test should pin down that a saved PersonLoginBean reads back typed, that a String entry reads back as a String, and that a missing key returns null.